The flash toggle button's two animation fields are called animation1 and animation2. The names say nothing about what each one does, and the comment in the click handler has to explain that animation2 is the fade out and animation1 the fade in. To make it worse, the camera button nearby uses the same two names the other way round: there animation1 loads fade_out. Anyone reading or changing these views can easily mix them up. The fields should have names that describe their role, so the fade sequence can be read straight from the code with no extra explanation.

In the flash view, animation1 loads R.anim.fade_in and animation2 loads R.anim.fade_out, both in the constructor. When the button is clicked, animation2 runs first. Its onAnimationEnd handler picks the new icon from isEnable, action_flash or action_flash_on, sets it, and then starts animation1. The comment in that handler only exists to say which number is which fade. The camera lock view does the opposite, with animation1 as fade_out, so the numbers can't be trusted across these views.

I'm renaming the fields to fadeInAnimation and fadeOutAnimation and leaving behavior alone. Each one still loads the same resource, and the sequence stays the same: fade out, swap the icon, fade in. I'll shorten the comment so it just says the icon switches after the fade out ends and the fade in then runs, since the names now carry the rest. Every place that uses them has to change together: the two assignments in the constructor, the two setAnimationListener calls, startAnimation inside the fade-out end callback, and the final startAnimation in the click path. The permission branch that starts RequestPermissionActivity doesn't touch either field.

I'll make the same rename in CameraActionViewLock so both views mean the same thing by each name. In that view, fadeOutAnimation ends by calling camera() and then starting fadeInAnimation. Along the way I'm also giving PassCodeScreen's alphaAnimation fields, its second listener class, and the inverted preventClick flag names that match what they do. Because this is a pure rename, there is no new behavior to test. A quick check should confirm that a click still fades out and fades back in with the correct icon for the current isEnable value. A build will catch any reference I missed.